The helper classes that report back to AudioplayerActivity keep the activity in a field called `outer`, and their constructors name the parameter `audioManager`. Neither name says what the object is: it isn't an audio manager. I want these listeners and tasks to refer to the activity by a plain, accurate name so the track-info and fetch callbacks read clearly.

AudioInfoLoadedListener takes an AudioplayerActivity in a parameter named `audioManager` and stores it as `outer`. In onTrackInfo it uses that reference to remove dialog 3, call finishInfoLookup, fill infoName, infoArtist, infoTitle, infoAlbum, infoComment and infoPath, apply the fields, set infoLoaded, refresh state and show dialog 2. The same misleading pair of names shows up in AudioInfoFallbackTask, TrackInfoErrorTask and AudioPlayerItemListener. I'm renaming both the field and the constructor parameter to `activity` and assigning through `this.activity`. That is simpler than picking two different names, and it matches what the type actually is.

This is a rename only. The order of calls, the null check on trackInfo that falls back to empty strings, and the comment about dismissing dialog 3 before dialog 2 all stay as they are. The field is package-private, so I still need to search the package for any code that reads `.outer` on these classes. I'll rename all four classes at once so they stay consistent. There is no new behavior to test. A compile check is enough, plus a quick look that the info dialog still shows artist, title and album when track info is found, and empty fields when it isn't.